Some image option factories ignore the arguments they are given. The chat image and resource-image options always cache to disk, whatever the caller passes for disk caching. The rounded-image options treat the placeholder drawable resource as a corner radius in pixels, so the drawable never shows while loading and the corners come out wrong. Each factory should honour its parameters as named.

Right now `createChatImageOptions(boolean cacheOnDisk)` and `createResourceOptions(boolean cacheOnDisk, int resId)` both call `builder.cacheOnDisk(true)`. That means the parameter is dead, and callers that pass false still get disk caching. The fix is to hand the parameter straight to the builder. I should check the call sites. Some may pass false only by habit, and after this change they will lose disk caching.

The rounded-image method has a worse problem. It receives both `resource` and `cornerDP` but passes `resource`, which is a drawable ID, into `RoundedBitmapDisplayer` as a pixel radius. That gives a huge, meaningless radius. It also never uses the drawable as a loading placeholder, and it ignores `cornerDP` entirely. The comment even says outright that the resource is used as the radius. I'll separate the two meanings. When `resource > 0`, it becomes the loading image through `showImageOnLoading`. When `cornerDP > 0`, it becomes the radius after `ScreenUtil.dpToPx`, since the displayer works in pixels. Each guard is independent, so either can be set alone. Zero or negative values keep the default displayer and the default loading image, and I'll update the comment to say so. The fail image and bitmap config stay as they are. A test should check that the built options report `isCacheOnDisk()` matching the argument. It should also check that a positive resource sets the loading image and that a zero cornerDP leaves the displayer at its default.